Several activities use parameter names that are misspelled, meaningless or misleading. Examples are "comfirmBtnName", "s", "paramBoolean", a generic "i", and "movieShippingAddressBean" for a plain shipping address. This makes the callbacks and helpers harder to read and review. The parameters should have clear, accurate names, and behaviour should not change at all.

In ShippingAddressActivity, createDialog takes a misspelled "comfirmBtnName" and passes it to setConfirmText. loadForEdit takes "movieShippingAddressBean", although the type is just ShippingAddressBean. The method only reads its id to build the fetch path for fetchShippingAddress before openEditPage. I am renaming these to confirmBtnName and address. The other activities get the same cleanup: "s" and "paramString" become response, "paramBoolean" becomes success, and the progress and permission ints become progress and requestCode. Each parameter gets the name of what it actually carries.

Only names change. These are plain Java parameters and locals, so callers pass arguments by position and are unaffected. Overrides such as callSMSCode keep their signatures apart from names. I keep each rename inside its method body so no reference is missed, for example every use of the string inside finishWithResult. A compile plus the existing behaviour tests should be enough. No new test is needed, since nothing observable changes.